When a reader's search turns up documents that carry no value for a configured facet, the search result still lists that facet, with nothing in it. For example, a search for ballads whose found documents have no author shows an author facet with no entries next to a department facet that has real counts. An empty facet offers nothing to choose, clutters the filter panel and looks broken. The search result should leave out any facet that has no keys and keep the facets that do.

Today SearchResponseToSearchResultConverter turns the parsed appserver reply into an InternalSearchResult. It maps every entry of response.facets() through mapFacet, so a facet the appserver returns with an empty key list still goes out to the client as an empty facet. The appserver probably reports each configured facet whether or not any found record has a value for it. That explains why an author facet with nothing to pick can sit beside a department facet that does have counts.

I want to drop keyless facets in the converter, before mapping. Filtering there keeps the rule in the one place that already shapes facets for the result. It also avoids a facet-by-facet check in callers or in the front end. The condition is only that a facet's keys are empty. A facet with a key whose count is low is still kept. The paging, total and content chunk are untouched. I also extend the class comment to state that facets without keys are left out.

The test configures two facets for the root department's searches through def_rez and the OPAC_SEARCH Rezy ini entry: REZS_AUTOR, and REZS_PUJC with the DEPARTMENT datatype. It invalidates caches and searches "ballads" in fond 300. It then asserts that exactly one document is found, that the department facet offers "Cat west" with count 1, and that no REZS_AUTOR facet appears between availableFacets and usedRawQuery. The setup rows are deleted before the test and again in a finally block, followed by another cache invalidation, so other tests see the normal configuration.